The test setup for the activity lifecycle tracker retries itself in an unbounded loop until the privacy store and event router are bound to the current application. The loop hides why they would ever be bound to an earlier test's app, and it could spin forever. Setup should run once and still give each test a clean, fresh-install state.

Today the setup helper waits until `TaskManager` has no queued tags and the `TaskExecutor` pool has no active threads. It then calls `resetLayer()`, clears the "pref_moe" preferences, zeroes `startedActivities`, initialises MoEngage with the app id and waits for idle again. It repeats all of this while `PrivacyStore.getInstance(context).context` or `EventRouter.getInstance(context).context` is not the current context. The loop has no bound. If a store stays tied to a stale app, setup never ends instead of failing, and the retry masks the late-task behaviour rather than ruling it out.

The first idle wait already runs before the reset. Work left over from an earlier test's app should therefore be drained before `resetLayer()`, and the stores rebuilt after `initialise` should take the current application. I plan to run the sequence exactly once. I still need to check that no late work runs outside the tracked queue and pool, such as a main-looper post or a delayed handler. That kind of work would escape both idle checks. A test should pin that, right after setup, both singletons hold the current application context, and the suite should pass when the tests run back to back.